On the personal centre screen, opening the person tab before the profile finishes loading leaves the tab blank: sex and location never appear, even after the data arrives. The tab should show the profile as soon as it is available, whether it is opened before or after loading. Otherwise users see an empty profile.

Right now, when the tab is clicked and perTab is null, I create an OtherPersonFragment and call setFile only if mProfile is already set. mProfile is filled only in the "load" response handler, and that handler never touches the fragment. OtherPersonFragment reads mPersUser just once in initView, so a profile that arrives late is never shown. The fix has two sides. In the load handler, once mProfile is assigned, I pass it to perTab if the tab exists. In the fragment, setFile re-runs initView when its view already exists. Without that second part, a late setFile would only store the field. Its class comment also has to change, since setFile no longer needs to come before view creation.

I also call super.onCreate(null) here and in the other YPerCenterActivity. With a saved state, FragmentActivity would probably restore an OtherPersonFragment that perTab does not reference, so the load handler could not reach it. A test should open the tab before the load finishes and check that sex and location appear when the response arrives. It should also check that opening the tab after loading still works.